The account screens need a tappable label row: an icon, a title with a smaller subtitle beneath it, and a short caption at the row's end. The icon and caption share one accent colour, and the row runs an action when tapped. The shared UI helpers cannot draw such a row today, so the callers that expect it get nothing. The row should span the full width and stay inert when no action is given. When only the accent colour is left unspecified, the default appearance should be kept. The row must also redraw correctly when its inputs change.

The shared helpers in this file already draw composite widgets such as the progress card, but nothing draws an icon-title-subtitle-caption row. ChipGroupLambda is the restart lambda the runtime uses to recompose several of these widgets. Its kinds 0 and 1 re-run the weekly schedule view, which I am moving to AccountWidgets.ScheduleView. Kind 2 needs a label row to point at, and this file is probably where its callers look for one. I'll write it as a static entry point that takes the same argument shape the other adapters use: a ButtonModifier for the icon, the strings, the colour as a packed Long, a nullable ActionCallback, then composer, changed and default.

I'll lay it out as a full-width Row with horizontal and vertical padding and 16.dp spacing. The title and subtitle sit in a weighted Column, with the subtitle in bodySmall and onSurfaceVariant. The caption goes last in labelLarge. The tint comes from U.Args.color, and the Icon and the caption Text both use it, so an unspecified colour falls back to their defaults. I'll build the click as clickable(enabled = onClick != null), which keeps a row with no action from reacting to taps and avoids a second layout for that case.

For recomposition I'll follow the same pattern as ScheduleView. I wrap the composer, open a group with X and a fixed key, and draw inside composing. Then, if t() returns a scope, I register a ChipGroupLambda carrying every argument so a restart re-invokes this row. I don't use changed and default beyond passing them through, which is why the unused-parameter warning is suppressed. I still need to check that ChipGroupLambda kind 2 dispatches back here with the arguments in this order. A test should check three things. The title, subtitle and caption all render. A tap fires the callback, and a row with a null callback ignores taps. Finally, a forced recomposition redraws the row with its original arguments.